Two tests in VideoRulesTest, commentsComeInPagesOfTen and moreWorksAgainAfterFailedFetch, each open with the same eleven-iteration loop. It posts comments "第1条" through "第11条" on video 1 and checks that every post returns "200". Keeping two copies of this setup in step is error-prone. Anyone reading either test has to parse the loop to see that it only seeds eleven comments. The setup should be stated once, so the tests read as what they check: paging and the behaviour of "more".

Right now both tests build the parameter map by hand on each pass. They set userid 2, comments "第" + i + "条", an empty fatherids, star 3 and videoid 1. Then they call CommentDao.addVideoComment and assert that the first element of the result is "200". The two copies are identical. Each test then opens slot 0 and expects ten children in video_info_comments_list, so eleven is the number that pushes past one page. The WeiboCase side is getting the same kind of cleanup, with the duplicated my-timeline sign-in steps moving into a shared method.

I'll pull the loop into a private static method on VideoRulesTest with a short doc comment. The comment says it adds eleven comments, "第1条" to "第11条", to the first video, in the form the app sends them. I could put it on VideoCase the way myTimeline went onto WeiboCase. But only this class uses it, and the method calls CommentDao directly, so it stays local. It declares throws Exception because the callers already do, and I won't risk narrowing it. The "200" assert stays inside the loop, so a failed seed still fails the test at the point where it happens.

The values, the count and the order stay exactly as they are, and the behaviour of both tests stays the same. There is nothing new to test. The existing assertions, ten comments on the first page plus what each test checks after pressing for more, are what confirm the extraction kept things intact.